In the favourites list, a load-more that fails, for example when the connection drops, or that comes back past the last page still leaves the page counter moved forward. The next pull-up then asks for the page after it, so a page of favourites is skipped. A load-more that fails or comes back empty should ask for the same page again next time.

Today `pageIndex` is raised before each load-more call and only a refresh, which resets it to 1, lowers it. When the response reports `noNextPage`, the success handler just returns and leaves the list as it is. `dealError` only runs the default handling and `hideRefreshAndMore`. Either way the counter stays one ahead, and the following pull-up requests the wrong page. The fix is to step back in both places: decrement when `noNextPage` is true and in `dealError`. Both are guarded by `pageIndex > 1`, so a refresh (page 1) never drops to zero. Putting the guard in the no-next-page condition also means page 1 no longer returns early there and falls through to the existing replace logic. That is probably fine, but I should check how an empty first page renders. The notification screen has the same pattern and needs the same error handling, including ending its pull indicator.

A test should drop the connection to the favourites list endpoint, pull up from page 1, and wait until the footer stops showing its loading text. It should then restore the connection, pull up again, and check that the list grows to the second page's count, which shows page 2 was requested again.